The menu code hardcodes the 800-pixel screen width in several places. In the main menu, the right-hand header and list start off-screen at a literal x of 800 before sliding in. If the menu's base resolution ever changes, these spots would silently go wrong. The goal is one shared source for screen dimensions.

Right now the main menu adds `headerRight` and `listRight` to `parentPanel` at x = 800, with y at 218 and 243. Each then gets a `MoveFrame(-240, 0, 300)` animation so it slides in from the right edge. The 800 is really "the menu's logical screen width", and the same literal appears elsewhere. The level gallery footer uses it as a width, and the options screen uses 800 and 600 as minimum display-mode sizes. I want all of these to read from `MenuUI.SCREEN_WIDTH` (and `SCREEN_HEIGHT`) so a change in one place stays consistent.

I'm only swapping the starting x. The y offsets, `LIST_WIDTH`, `LIST_HEIGHT` and the -240 slide distance stay as they are. The slide distance is tied to list width rather than screen width, so it doesn't need the constant. The left-side panels animate by +240 and aren't anchored to the screen edge. A quick check is that the right panels still finish at the same resting x when `SCREEN_WIDTH` is 800.